The view-binding classes for the user-center header, the user-center fragment, the image viewer, the settings screen and others all bind their views through a helper whose name (`b`) says nothing about what it does. One of them even imports the helper from a different place under a different short name. Anyone reading or editing these bindings has to guess whether a lookup is required, optional or cast-checked. I'd like every binding class to use the same clearly named required-view lookup, with identical ids, types, field labels and runtime behaviour, so the bindings are readable and consistent.

In this header holder's binding constructor, every field is currently assigned through `Utils.b(source, id, "field 'name'", SomeView.class)`. It covers the avatar, nickname, description, counters, follow and fans containers, the header background, the three views of each project tab, the expand icon and `headwear`. The fragment binding does the same through `c_2.b`, imported from `butterknife.c`. The arguments are clear enough: the source view, the id, a label naming the field, and the expected class. The method name is not. Nothing at the call site says the view must exist or that it gets cast to the given type. Because two files use two different owners for what is probably the same operation, a reader can't tell at a glance that they behave alike.

I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'll also make the fragment binding import `butterknife.internal.Utils` instead of `c_2`. I'm keeping the argument shape rather than replacing the calls with plain `findViewById` plus casts on purpose. The comment in the image viewer binding says the quoted string exists so that a failed lookup can name the field, and hand-written casts would lose that message. Keeping the signature also makes the edit mechanical, so the ids and classes stay as they are. That matters because the comments stress exact spellings such as `video_user_following_container`, `video_user_header_bg` and `setting_black_managent`, and the `pic0`/`pic`/`pic1` tab suffixes.

One thing still needs a look: whether the current `b` has the same semantics as `findRequiredViewAsType`. That means it should throw on a missing id, with the field label in the message, and cast to the class argument. If `b` was lenient anywhere, for example returning null for an absent view, then a screen whose layout lacks one of these ids would start failing at bind time. The likely candidates are the shared `iv_wear` id, which the comment notes is also used by the comment and favorite-person rows, and the tab views, where the RelativeLayout and TextView variants differ only by suffix. I also need to confirm that the `Utils` this file already refers to resolves to `butterknife.internal.Utils` and that the method is visible there.

Beyond this file, the same rename has to happen in the image viewer and settings bindings and in any other binding class that still calls `b` or `c_2.b`. Once nothing references the old helpers, they can probably be removed, but I'll search the project for remaining callers before deleting anything. I'll also check the other methods in each binding class, such as `unbind`, for any other short-named helper calls that should move at the same time.

The edge cases are mostly about types. `mDesc` expects `ExpandableImageTextView` and `mAvatar` expects `CircleImageView`, so the class-checked lookup must accept subclasses exactly as before. The fragment's `mRefresh` uses `SmartRefreshLayout`, so that dependency has to stay importable alongside the new import.

A test should inflate each affected layout and construct its binding. It should then assert that every bound field is non-null and an instance of the declared class, including both project tabs' three views and `headwear`. A second test should bind against a layout with one id removed and assert that the exception message contains that field's label, such as `field 'mAvatar'`. That pins down the required-view behaviour the new name promises.